The web view screen (FAQs, terms, privacy policy, about us, delivery charge and plain URLs) no longer builds. The shared MVP base activity now takes two type parameters and exposes its title view as a property. The failure dialog helper no longer accepts a plain Runnable for its retry action. The fragment still uses the old forms, so the module fails to compile. It needs to compile again and behave as before: set up the toolbar, set the right title, and let the user retry loading from the failure dialog.

The fragment chooses a title and, for most menu types, a fixed page address in a `when` over `menuType`. Every branch first checks whether the host activity is a `BaseMvpActivity` and, if so, calls `setupToolbar()`. For every menu type except `URL`, it then writes the title through `getTitleView()?.setText(title)`. For `URL`, a `DoAsync` task runs, and its `onPostExecute` sets the title from the result string under the same activity check. When loading fails, the fragment shows `Util.showFailedDialogWithOkay` with an oops message and passes a `Runnable` that calls `reloadContent()`.

The build breaks because `BaseMvpActivity` is now generic with two type parameters. Kotlin will not accept the bare class name in an `is` check or an `as` cast, so every one of those checks fails to compile. Title access also changes. Because the base class presents the title view as a property, I write `titleView` using Kotlin property syntax instead of calling a getter. Finally, the retry argument of the dialog helper apparently expects a `Handler.Callback` now, so the `Runnable` lambda no longer type-checks.

For the activity checks I use star projections, `BaseMvpActivity<*, *>`, in both the `is` test and the cast. The fragment only calls `setupToolbar()` and reads the title view, and neither depends on the activity's view or presenter type. I could name concrete type arguments instead. But the fragment can be hosted by different activities, and an unchecked cast to specific arguments would be misleading without adding any safety. Star projections match what the code really knows about its host. I apply this in every `when` branch, in the title block that runs for menu types other than `URL`, and in the `is` check inside `onPostExecute`.

For the dialog, I wrap the retry in `Handler.Callback { reloadContent(); false }`. The callback must return a Boolean, which marks whether a message was handled. The helper almost certainly invokes it directly rather than through a real Handler, so the return value probably has no effect, and `false` is the neutral choice. I still need to check how `showFailedDialogWithOkay` uses that value, to make sure `false` doesn't skip dismissing the dialog or trigger some fallback. The `android.os.Handler` import has to come with this change.

The presenter for this screen, `WebViewFragmentPresenter`, also changes its generic argument from the nullable `WebViewFragmentView?` to the non-null `WebViewFragmentView`. That probably matches a tightened bound on `BasePresenter`. The fragment's own supertype, `MasterFragmentNew<BaseView, BasePresenter<BaseView>>`, stays as it is. Other fragments that still use the raw activity class or pass a `Runnable` to the dialog helper will probably break the same way and need a look.

This is mostly a compile fix, so the main check is that the module builds. Behaviour worth pinning down: opening each fixed menu type shows the expected title, such as "FAQS" or "Privacy Policy". A custom-title URL shows its custom title, or an empty one if none is given. A plain URL gets its title from the async result. When the host is not a `BaseMvpActivity`, nothing crashes and no title is set. A load failure shows the oops dialog, and pressing its button calls `reloadContent()` exactly once.